When a drag starts on a reorderable item, the callback it runs is built from the error-handling lambda class. So starting a drag probably does not give the expected drag feedback and may behave like an error path. Starting a drag should run the proper drag-start action against the item's feedback. The item's semantics should still be set up the same way, through the semantics helper the rest of the UI now uses.

In ReorderableItemContent, the composable remembers a drag-start callback and rebuilds it only when composer.changedInstance(dragFeedback) reports a new DragFeedback or nothing is remembered yet. That remembered value is currently an ErrorLambda(2, dragFeedback), which is an ErrorLambda variant that takes the feedback as its capture. That is probably the wrong dispatcher for a drag-start action. The fix is to build the callback from the flow action lambda, ActionLambda, with selector 16 and the same captured dragFeedback. The remember-and-invalidate logic stays exactly as it is, so the callback is still rebuilt whenever the feedback instance changes. I still need to check that case 16 of ActionLambda really forwards the drag start to DragFeedback and expects a single captured argument.

The base modifier also moves from SemanticsModifiers.semantics to l_2.a, with the same arguments: ModifierCompanion.INSTANCE, the merge flag true, and the remembered semanticsBlock. The name l_2 is unclear, so I should confirm its signature and that the flag means the same thing there. The imports need updating to match. A test should start a drag and assert that the supplied DragFeedback receives the drag-start signal. It should also check that supplying a new feedback instance makes a rebuilt callback target that new instance, and that the item still exposes merged semantics.